The pagination reader for saved-search listing nodes still implements Apollo's `ResponseReader.ObjectReader`. The other GraphQL field readers in the app now use the project's own reader interface, so this one no longer fits them. It should move over too, so that listing pagination keeps being parsed the same way.

Today `ConfigTypeReaderFactory` implements `ResponseReader.ObjectReader<SavedSearchListingQuery.Pagination>`. Its `read(ResponseReader)` first calls `owner.paginationMapper.getClass()`, which only acts as a null check, and then reads the Pagination. Sibling readers such as `ResultTypeReaderFactory`, `ItemTypeReaderFactory` and `NestedFieldReader2` are moving to `xg.k_2` with a method `a(lh.a_2)`. This class is the same pattern for the saved-search listing. I'll switch the interface and the method signature and drop the Apollo import.

Some siblings widen the return type to `Object`. I'll keep the `Pagination` return type, as `ResultTypeReaderFactory` does, because it stays a valid override of the generic interface and keeps callers typed. The null check stays exactly where it is, so a null `paginationMapper` still fails fast with NullPointerException. The Pagination read that follows the null check passes `r` along, so whatever it calls probably has to accept `lh.a_2` now; that still needs a look. A test should cover two things: a normal response still yields the same Pagination, and a null `paginationMapper` still throws.